The UI tests drive screens by calling `performClick()` and `setText()` directly on views. Those calls succeed even when the view is hidden, disabled, covered, or not editable. So a test can pass on a flow that no real user could complete. Examples are an edit-profile form whose submit button is greyed out, or a comment box that is not shown.

I want every tap and every typed entry in these tests to act like a person using the screen. An interaction on a view the user could not reach should fail clearly at that step. This has to hold across the profile, hashtag feed, account and settings suites.

Today the edit-profile test, like its siblings, works on raw views. It dismisses the home tutorial with `performClick()` on `gotIt` and opens the editor from `const_profile_icon`. It fills `firstNameEditText`, `locationEditText`, `motherTongueEditText` and `aboutMeTE` with `setText`. It confirms the date picker through its positive button and submits with `profileSubmitTextView`. The photo test does the same on `roundView`. The other suites have the same habit: dialog buttons, RecyclerView rows, radio children and settings rows all get `performClick()` called on them directly.

The trouble is that `performClick()` only invokes the listener. It never asks whether the view is shown, enabled, or attached to a visible window. `setText` also writes into a field the user might not be able to focus or edit. So these tests prove that the handlers work, not that the screen is usable. A regression that hides the submit button, or leaves the bio field disabled, would slip through.

I want two entry points on the existing `AppRun` helper, `AppRun.tap(View)` and `AppRun.type(View, String)`. Before acting, they check what a user would need: the view and its ancestors are visible, it is enabled, and for typing it is an editable text field. If a check fails, they fail with a message naming the view.

Keeping this in `AppRun` means every suite picks it up with a one-line substitution. `type` should take the result of `findViewById` directly, so the callers lose their `(EditText)` casts. I considered wrapping these checks in each test's local `click`/`type` helpers, as `AccountJobsTest` already has. That would duplicate the rules per class and miss the many inline calls. Instead the local helpers can delegate to `AppRun`. I am not making `tap` idle the looper implicitly. Existing `AppRun.idle()` and `waitUntil` calls stay where they are, so timing behaviour does not shift under the tests.

The edge cases need care. Typing an empty string into `firstNameEditText` is a legitimate user action: clearing the field. It must still be allowed so the "first name is empty" error can be asserted. `bioEditText` on the edit screen is tapped to launch `BioEditActivity`, so `tap` must accept a clickable EditText. Dialog buttons live in a separate window, including the DatePickerDialog, the AlertDialog confirmations, and the deactivate dialog's `deactivityButtonTV`. Visibility has to be judged against that dialog's decor view, not the activity's. The comment row in the hashtag test is only reachable after a manual `measure`/`layout`, and the check should not reject it for lacking real screen bounds. Radio children reached through `getChildAt(0)` should work like any other clickable view. The OTP field still relies on `onEditorAction` after typing. Only the text entry moves to `type`.

Beyond this file, every remaining `performClick()` and `setText` in the other suites needs switching, so no test keeps the old shortcut. I also need to look at anything in the unshown files that still clicks directly.

The `AppRun` helpers need their own tests. `tap` on a GONE or INVISIBLE view, or on one inside a hidden parent, must fail. So must `tap` on a disabled button. `type` on a non-editable TextView must fail. The happy paths must still fire the click listener and leave exactly the typed text in the field. Then the existing suites should run unchanged in outcome. That confirms the flows they cover really are reachable by a user.